The snap player controls fragment still drives the shared video controls through setter methods. The controls are being reworked so that visibility and program name are plain properties that VideoActivity also observes to show or hide its toolbar and title. This fragment needs to keep writing both values through that shared interface.

Right now the fragment hides the fullscreen and top controls. It then pushes each emission of viewModel.controlsVisibleState into videoControls with setVisibility. It clears the program name with setProgramName("") before subscribing, so an earlier program's name does not linger, and then forwards viewModel.programName the same way. The shared VideoControls interface now exposes visibility and programName as mutable properties backed by observables, which VideoActivity reads. The old setter calls should be replaced with property assignments.

I keep everything else as it is: the main-thread observeOn, the disposables, and the early empty-string reset before programName emits. The reset still matters because the activity probably picks up the current value right away. Other users of the old setters, and whatever supplies videoControls, still need a look. A test should check that the program name is "" before the first emission, and that visibility and program name both follow the view model's emissions.